Several data-binding implementation classes, including the return/replace activity binding, call their base-class helpers and override its hooks through one-letter names such as o, s, t, r, p, j and k. Nobody reading the code can tell what these do, and comments have to refer to "p" when they mean the field-change hook. These classes should use the descriptive names of the standard ViewDataBinding API. That makes binding setup, include wiring, rebinding and change dispatch readable, and keeps every overriding method clearly matched to its base-class hook. Behaviour must not change.

Right now the constructor builds its bindings array with ViewDataBinding.o over 8 slots. It passes each included layout, posLayout and topHeaderLayout, to s, tags the root with t, and then calls invalidateAll, which ends by calling r. The class overrides p to send local field ids 0 and 1 to the two include change handlers. It overrides j to clear mDirtyFlags inside a synchronized block and then calls ViewDataBinding.k on each include. The logic is sound. The trouble is that none of these names says what it does, and the comment about the local field count has to point readers at "p".

I will rename every call site and override to the matching descriptive name: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. I could leave the short names and add comments, but that keeps the code opaque. The overrides are marked @Override, so they have to match whatever the base class declares. I still need to check that the ViewDataBinding this project compiles against really declares these names with these signatures. If it does not, every binding class breaks at once.

The rename cannot touch behaviour. The slot count stays 8 and the local field count passed to super stays 2. The includes are still registered before setRootTag and invalidateAll. The dirty flags are still cleared under the lock before the includes run their bindings, so a change that arrives afterwards still sets its bit again. The comment that mentions p needs to say onFieldChange.

The same rename has to go through every sibling binding class that uses these helpers: the transfer reason, account summary, itemized PDF and postpaid historic bill bindings, plus any others. Their comments that mention p() need updating too. It is worth searching the project for any leftover calls to the short names. A test should first confirm that everything compiles with the @Override annotations in place. It should then inflate the layout and check three things. The two includes are bound. A property change on either include marks the parent dirty and triggers a rebind. Running executeBindings clears the flags and runs the included bindings.